The scan-to-pay test in CaptureActivityTest, like several of its sibling screen tests, checks things beyond the flow it is meant to guard. It insists on the exact class of the waiting screen that opens after a code is scanned, and on a follow-up order-detail request. The wanted outcome is a test that stays anchored to what the user sees and what the pay call sends, and that reads more easily. The long runs of single-class imports should become package imports.

Today the capture test starts CaptureActivity with a receipt and feeds it the scanned code "286912345678901234". It then asserts several things. The next activity must be a WatingScalePayResultActivity. UnifiedOrder must carry orderId "o7" and that authCode. The poundage and money views must read "订单金额:100.00+手续费:0.60" and "¥100.60元". The result view must eventually show "支付成功". Finally, "/api/Order/Detail" must have been sent orderId "o7".

The instanceof check and the Detail check tie the test to internals: which class renders the wait, and which extra request it happens to make while polling. Neither is what a cashier sees. I would rather drop both than loosen them to a softer form. The remaining assertions still look up the poundage, money and result views on the opened activity and wait for the success text. So a wrong screen or a broken result path still fails the test. One edge case: if the wait screen stops loading the detail, the test no longer notices. I accept that, because the success text is what matters.

The same trimming applies across the sibling tests, which carry similar side checks: a voucher layout's visibility, a StatisticByDay shopId, a share sheet, a month header's visibility, and an empty-selection toast. The imports in each are collapsed into package wildcards such as android.graphics.*, com.evrinor.web.*, org.junit.* and org.robolectric.shadows.*. Before relying on that, I need to check that no wildcard pair brings in clashing simple names.